The live view screen misbehaves around pausing and low battery. If the screen is paused before live view has started and then resumed, the first visit's connect timeout still fires later and an error dialog pops up over a working preview. A quick pause and resume, before the camera answers the old visit's quit, breaks the new session so that buttons such as settings stop working. The low-battery icon blinks at zero, but once the level rises it can stay invisible instead of turning steady. Quitting should also leave the camera's event stream closed.

The preview screen runs one "visit" per resume. On pause it asks the camera to quit, and the first visit has a 10 s connect timeout. As far as I can tell, callbacks from an earlier visit are not tied to that visit. A timeout armed before pause probably survives the pause and fires after a later resume. The reply to the old quit probably arrives after the next resume and tears down the new session's state. That matches both symptoms: a stray error dialog about 10 s in, and a settings button that no longer launches anything.

I can't just cancel pending work on pause, because the quit reply is still outstanding and will come back whatever I do. I want every scheduled timeout and every camera reply to check that it belongs to the visit still current, and to do nothing if it doesn't. The other lifecycle screens probably share the bug: the folder and file lists, the movie player and the gallery fragments. They get the same treatment and their own tests, so the fix should be one consistent pattern and not a special case here. The low-battery blink has a similar stale-state problem. When the level rises, the blink has to stop and the icon has to be forced visible, not left in whatever phase it was in.

The edge cases are pausing inside the window before live view starts, and pause and resume back to back with nothing answered in between. In that second case the old quit must still reach the camera; the tests wait for the quit request before checking anything. The back-to-quit path should still send toMSC before quit and leave the camera in MSC mode. It should also close the camera's event stream and not leak it.

The tests should cover these cases. With the camera busy, open the screen, pause before live view, resume once the quit is sent, and wait for playback. Then wait 11 s and assert no dialog is showing. For a quick pause and resume, wait for the quit plus a short delay, then check that the settings button still starts SettingActivity. For the battery, drive the level to 0, wait for the icon to go invisible, set it to 3, and expect it visible at once. In the back test, expect exactly one event stream while live and none after quitting.